The health-card screen is supposed to replace its QR code with a fresh one every forty seconds and invalidate the previous one, but no test covers this renewal. A regression in the timing or the invalidation could go unnoticed. We want a test that pins down the forty-second cadence and the invalidation of the old code.

The card tests open the health card from home by clicking tv_ehc and then build EhcActivity from the next started intent. The fake PortalServer keeps issued codes in its "ehcQrcodes" table. The renewal is probably driven by an Rx interval on the computation scheduler. Waiting forty real seconds in a Robolectric test is not acceptable, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in a finally block. Without that reset, every later test would inherit the frozen clock. I am not injecting a scheduler into the activity, because that would change production code only to serve the test.

The test needs to check the boundary exactly. After triggerActions I wait until the first code is stored. At thirty-nine seconds, once the main looper settles, there must still be exactly one code, which rules out a timer that fires early. One more second must bring a second code, and the first entry's "valid" flag must then read false. That confirms the old code is revoked and not just left alongside the new one. waitFor handles the asynchronous server round trip after triggerActions and after the final one-second tick.